When a map has no welcome message body, the edit-welcome screen's state holds null for the message, while the view model's own field holds an empty string. The state should also default to an empty string, so the two agree and the UI never sees a null body.

Right now loadWelcomeMessage sets welcomeMessage to map.welcomeMessageSettings?.body or "" and sendAutomatically to the flag or false. The updateState copy treats them differently: mapWelcomeSendAutomatically already falls back to false, but mapWelcomeMessage takes the raw body, which is null whenever welcomeMessageSettings or its body is missing. There is even a comment saying state keeps a missing body as null. Consumers of the state then have to deal with null, and comparing state against the view model field can report a change when there is none.

I'll give mapWelcomeMessage the same elvis fallback to "" and rewrite the comment to say both the fields and the state default to empty and false. I'm not touching the view model fields. The mapWelcomeMessage type may also allow null, and anything reading it may check for null; those still need a look. A test should load a map with null welcomeMessageSettings and with a null body, and check that state.mapWelcomeMessage is "" and mapWelcomeSendAutomatically is false.